The "search device failed" screen in the add-device module still imports helpers from packages the rest of the project is moving away from: the old `config`, `util` text, JSON and router helpers. Other screens in the same flow already use the shared `app.util` helpers and the `api.config` package. This screen needs to follow them so the module builds against one set of helpers. Its behaviour must not change: the localized Bluetooth error text, the failure report sent to the server, the help page language, and navigation to the webview and the main screen.

Today `SearchDeviceFailedActivity` gets its helpers from several older places. When `btErrorMsg` is non-empty, it calls `AppTextUtils.getConnectErrorMessage` to localize the Bluetooth error. It serializes the `ConnectFailToServerBean` with `JsonUtils.toJsonOrNull` before passing it to `DeviceManager.getInstance().reportConnectFailure`. For `deviceType == 16` it builds the help URL with `AppTextUtils.getAppLanguageCode`. It routes through `RouterUtils.navigateWithBundle` to "/app/activity/webview", and through `RouterUtils.navigate` to "/app/main/activity" when `tv_right_text` is tapped. `ApiConfig` also comes from the bare `config` package.

The sibling screens are being moved onto a consolidated set: `app.util.CommonUtils`, `CommonUtils2` and `CommonUtils3`, plus `api.config.ApiConfig`. `InputSnActivity`, `LockAddGuideActivity`, `AddDeviceSetRoomCallback` and the scan-code listeners all route through `CommonUtils3.navigateWithBundle`. This activity is one of the stragglers. If it keeps the old imports, it either blocks removing the old helpers or keeps two copies of the same logic. The split between the numbered classes is unclear from the names alone. From how the sibling files use them, I expect routing and fast-click checks in `CommonUtils3`, text and dialog helpers in `CommonUtils2`, and JSON and network checks in `CommonUtils`. I still need to confirm that each method I call exists there with the same signature.

One option would be to keep thin classes under the old names that forward to the new helpers, or, as one Kotlin file does, to alias `CommonUtils3` as `RouterUtils` at the import. In Java there is no import alias, and forwarding shims would just keep the old surface alive. Renaming the call sites directly is clearer and matches the other Java activities. So I switch the imports and update the five call sites, and leave the method names and arguments as they are.

The edge cases are about keeping behaviour the same. The localized message must still be computed only when `btErrorMsg` is non-empty, so an empty error never replaces the description text. `toJsonOrNull` has to keep its null-on-failure contract, because its result goes straight into `reportConnectFailure`. `getAppLanguageCode` must return the same code format that the help page's `language=` parameter expects. I also need to check where `ApiConfig` is used in this file, since the `api.config` class must provide the same members as the old one. `DialogUtils` already comes from `app.util` and stays as it is.

For verification, the module has to compile with no references left to the old `util.AppTextUtils`, `util.JsonUtils`, `util.RouterUtils` or `config.ApiConfig` in this file. A focused test should pin down three things. A non-empty `btErrorMsg` yields the same localized message as before. The failure report JSON for a given bean is the same as before. Tapping help for device type 16, and tapping the right-hand text, each navigate to the same route paths with the same bundle keys.